On a grey-market (dark disk) share's quote page, the new-shares panel shows a title and the trading time, but nothing about the IPO itself. The panel should also show the offer price, the board lot in shares and the listing date, so the user can read the offer terms next to the quote.

Today NewSharesWidget is a LinearLayout holding two TextViews, the title and tvTradeTime, with the trade time defaulting to panel_dark_time_default. setData only stores the NewSharesDetailBean and renders nothing. That was enough while the bean was empty and the database manager answered with no data. Now the bean carries issuePrice, lotSize and listingDate, and getNewShareDetail calls the server. So the widget needs a third line built from those fields.

I'll add a detail TextView after the trade time, created in the constructor like the others. setData will fill it through one formatted string resource, panel_new_share_detail, rather than concatenating text in code, which keeps the wording translatable. lotSize is a long, so I pass it as String.valueOf to keep the placeholders all strings. setData assumes a non-null bean; the callback reports success only with data, which probably keeps null away, but I should check the caller. A test should open a grey-market share's page and assert the panel text reads "招股价 8.50 每手 500股 上市日期 2025-01-10", and that the trade time is still correct.